In BasePriceStep, rounding a base price to the grid step can divide by zero. This happens when the step multiplier rounds down to 0, for example when q is below 1 with a small step, or when the step is 0. Rounding should always return a usable price and never fail on these inputs.

Right now BasePriceStep computes maxLen as the int cast of volumePrecision times q. It then rounds basePrice, scaled by 10 to the power of decimal, to a multiple of maxLen. The comment beside it already says maxLen becomes 0 when q is below 1 with a small step, or when the step is 0. In that case the division by maxLen fails. Because maxLen is an int inside a double expression, the quotient is probably NaN or infinite rather than an exception, and Math.round then quietly yields a wrong value.

The smallest fix is to clamp maxLen to at least 1 with Math.max. A granularity of 1 means rounding to the finest unit at this decimal, which is a sensible fallback. Normal cases such as the worked example (maxLen 50000, result 1000) are unchanged. I'll update the comment to match. Tests should cover a zero step and a sub-1 q, check that the result is finite and equals basePrice rounded at this decimal, and confirm the worked example still gives 1000.